The shared base module now has a single text helper and module-prefixed layout names. MessageCenterActivity still imports the old text-formatting class and refers to the unprefixed message-center layout, so it no longer lines up with the rest of the code. Point it at the consolidated helper and the renamed layout so the module builds consistently.

Right now MessageCenterActivity formats each message's content with TextFormatter.format from the common_base util package, and startHelper returns R.layout.act_message_center. Elsewhere the same cleanup is underway. AgreementActivity moves from TextFormatUtils.format to StringUtils.formatText, and CalculatorDialog and WithdrawalActivity move from StringUtil to StringUtils.isEmpty. WithdrawalActivity's layout also gains a module prefix (money_act_withdrawal). So the helpers are being merged into com.mz.mi.common_base.utils.StringUtils, and layouts are being prefixed per module, probably to avoid resource name clashes between modules.

For this file I change only the import and the call to StringUtils.formatText, and return R.layout.home_act_message_center. I'm not adding a local wrapper or alias: every other caller goes straight to StringUtils. The layout file itself has to be renamed to match, and I still need to check whether anything else references the old layout or TextFormatter. A quick check is to open the message center and confirm the content text looks the same as before and that tapping an unread row still marks it read.